Every class that implements ItemEventListener has to write out clickCopy, clickEdit, getCardPieceCardNumber, isChecked, lookupItem and sortProducts, even when it only cares about item clicks. The interface's documentation says implementers override only what they use, but the compiler does not allow that today. The deposit screens now being built need listeners that only react to item clicks. The wanted outcome is that a listener can implement just onClickItem and get the documented no-op behaviour for every other callback.

ItemEventListener extends OnItemClickListener and declares seven abstract methods. Next to them sits a nested ItemEventListenerDefaults class whose static methods take the listener as $this and null-check their arguments, and all but onItemClick do nothing else. Nothing connects those statics to the interface methods. So every implementer must supply every body, either by hand or by calling the statics, and the class comment's promise that implementers "override only what they use" is not true. Each new deposit page would have to write six boilerplate overrides to get a plain click handler.

I'll turn six of the declarations into Java default methods that forward to the matching static, passing this. onClickItem stays abstract because it is the one callback a listener actually exists for. I'm not adding an abstract adapter class because implementers are likely fragments or view models that already extend something else. Default methods need a Java 8 language level, with desugaring on older Android targets, and I still need to check the build settings for that. Existing overrides keep working unchanged. Calls now reach the null checks through the defaults, so a listener that skips clickCopy and is handed a null string fails the check instead of silently ignoring it. I'll update the class comment to match.

The static onItemClick currently null-checks and then calls OnItemClickListener's default. That default does nothing, so I'll drop the call and leave the static as a bare null check, with its comment reworded.

A test should show three things:
- A listener that overrides only onClickItem compiles.
- The defaulted callbacks return without side effects for non-null arguments.
- A null argument to any defaulted callback fails its null check.